ContentFilterView.ScrollListener names its callbacks onScrolled2 and onScrollStateChanged2. The "2" suffix is unclear and doesn't match RecyclerView's own scroll callbacks, which confuses implementers. The names should match the familiar RecyclerView names, and existing implementers should keep compiling and behaving the same.

ContentFilterView's grid registers an anonymous RecyclerView scroll listener. Its onScrollStateChanged calls super, then forwards to scrollListener.onScrollStateChanged2 if a listener is set. Its onScrolled collapses languageFilter and then forwards to scrollListener.onScrolled2. The interface's methods have the same signatures as RecyclerView.OnScrollListener's, apart from the odd suffix. The suffix probably isn't needed for correctness, because ScrollListener is a separate interface and does not extend OnScrollListener, so the plain names can't collide. I'll rename both methods to onScrolled and onScrollStateChanged and keep the parameters and the null-guarded forwarding as they are.

Because it's an interface rename, every implementer has to change at the same time. UniverseSubMenuView sets up an anonymous ScrollListener on genresGrid with empty bodies, and its overrides need the new names. I still need to search the project for any other implementers. A test should check that a registered ScrollListener still gets the same dx, dy and newState values from the grid, and that languageFilter still collapses on scroll when no listener is set.